Several adapters resolve layouts, view ids, drawables and colors through the app-level AppResources holders (LayoutRes, IdRes2, DrawableRes, ColorRes) or through AldanoResourceIds. Both are indirections over the library's own resources. We want these adapters, starting with the filter-select list in search, to reference the basic library's generated resources directly. That removes a layer that has to be kept in sync and makes the dependency explicit.

FilterSelectAdapter inflates bizsearch_activity_search_result_filters_select_item through LayoutRes. It looks up the text view and the checkbox image view through IdRes2. It picks checkbox_active or checkbox_gray through DrawableRes, depending on isSelected(). These are probably just aliases for resource constants that the basic library already generates. I will import com.aldano.component.basiclib.R and switch to R.layout, R.id and R.drawable. That way the adapter no longer depends on app.config.AppResources. I could instead keep the holders and point them at R, but that keeps the layer we want to drop, and the sibling adapters are moving to R in the same pass. Those are AzListAdapter (which also uses R.color) and the wigets adapters that used AldanoResourceIds. So the approach stays consistent.

The resource names stay exactly the same. The remaining risk is whether each name actually exists in the basiclib R class. If a resource lives in a different module, the build fails, which I would see right away. I should check that every layout, id and drawable named here is declared in basiclib or merged into its R. I should also check that nothing else still needs the old holders before anyone removes them. No behaviour should change. A test, or a quick run, should confirm that a filter item inflates and that the checkbox image follows the selected state.